The activity-result handling in RenewalEpisodeListActivity, and in several other screens, compares request codes against bare numbers such as 1108 and 1004. It is hard to tell what each code means or to keep senders and receivers in agreement. The wanted outcome is that each code is named by its purpose and shared across the app, with no change in behaviour.

Right now onActivityResult in RenewalEpisodeListActivity checks requestCode == 1108 to run processSmartAutoPayment and then updatePurchaseButton. It checks 1004 together with RESULT_OK and a logged-in user to call setAdultState(true). The same literals show up in other activities: 1108 in the viewers, settings and menu, 1004 in the web view and the free-publish list, 1111 in the viewers. Some places also pass 1108 straight to startActivityForResult. The numbers are easy to mistype and carry no meaning, so a start and its handler can drift apart without anyone noticing.

I'll give these codes named constants, REQUEST_CHARGE and REQUEST_ADULT_AUTH, and probably REQUEST_CHARGE_RETRY for 1111. They probably belong in a shared base like BaseActivity, which the non-viewer activities extend while the viewers extend BaseViewerActivity, so there is one source of truth and nothing is redefined per class. I'm not switching to a newer result API, because that would be a much larger change. The values have to stay exactly 1108, 1004 and 1111. The other callers that start these flows also need a look, so they send the same constants. A test should pin down that each constant keeps its old numeric value, and that adult state is still set only on RESULT_OK for a logged-in user.